In PeopleActivitysList, the field that holds the "name" intent extra is called `name`. But the value is only ever used as the `tp` query parameter of the lookup request, so the field name misleads readers. Rename it to match its real role without changing behaviour.

Today initData reads the "name" extra into a field called name and concatenates it straight into the select.php URL as the tp parameter, next to stnumber from "bianhao". The comment there already says the caller picks the query kind through this extra. So the field is really the query type, and calling it name suggests a person's name. This is a readability cleanup that goes with the descriptive renames in Jsoup_list, where chuli becomes keepDigitsCjkAndBrackets.

I rename only the field to tp. The intent extra key stays "name", because callers probably send it under that key and changing it would break them. I still need to check the rest of this class for other reads of the old field name so they are renamed too. The resulting URL must be identical. A test only needs to confirm that the built request still carries the extra's value as tp and bianhao as stnumber.